Recording answers with the installer's /r option to a script file that does not exist yet behaves badly. The wizard loads its values from install.script, but it then writes the recording back over install.script, and the named file never appears. The shipped script should stay untouched, and the new file should hold the answers together with the values it started from. Separately, the Readme shortcut in the program folder points at a lowercase readme.txt while the toolkit ships Readme.txt, so the shortcut leads nowhere. Both need fixing.

In the Installer, when the script path does not exist, the fallback does more than load defaults. It replaces scriptFile itself with ./install.script, and then reads from scriptFile. So a /r run to a new target ends up with scriptFile pointing at install.script, and the recording is probably written to whatever scriptFile names at the end. That explains both symptoms: the user's target file is never created, and the toolkit's own install.script is overwritten with the answers. The comment above the block even says a new /r target falls back to ./install.script, so this was accepted behaviour, but it is the wrong one.

The fix I want is narrow. When the path is missing, only the File used for loading should point at ./install.script, and scriptFile should keep the user's path. The load must then open that File rather than scriptFile, and the error message should name the file that actually failed. I could instead add a separate "record target" variable and leave the fallback as it is. But keeping scriptFile as the destination and moving only the read source is smaller, and it leaves /p and /l behaviour the same whenever the script exists. With no argument at all, the default is still ./install.res, and if that is missing the values still come from install.script. The difference is that a later write, if any, would go to install.res rather than install.script, which I think is correct. Any other place that reads scriptFile still needs a look to confirm it expects the user's path.

The Readme shortcut is built from destinationDirectory plus "readme.txt". The toolkit archive in the tests uses a lowercase name, but the real payload is Readme.txt, and on a case-sensitive filesystem the shortcut is dead. I'll change the source to Readme.txt and rename the test zip entry to match, along with every assertion that reads the file: the picked-destination test, the script-driven install, and cancelCopy.

The record test is the awkward part. The /r target is a relative name, so it resolves against the process's working directory. The existing in-process start() helper can't change that directory, and passing an absolute path wouldn't exercise the fallback to ./install.script. So I'll split runInstaller into a general runJava that takes the main class, and launch a child JVM in the toolkit directory. The child's main is a static method on InstallerTest itself. It starts Installer.main with /r rec.script on a worker thread and drives the pages with the same press and page helpers: Welcome, License, Dest, then setting the folder to "Recorded", Information, the "script recorded" Info box, and finally unticking the readme checkbox on SetupComplete. Any failure prints a stack trace and exits with 1, so the parent sees a non-zero code and the output.

The parent test should pin down four things. First, the child exits with 0. Second, rec.script contains folder=Recorded and also programName=Test Prog, which proves the values really came from install.script. Third, install.script is byte-for-byte what it was before the run. Fourth, the install still happened, meaning the Recorded/Uninstall shortcut and Readme.txt in the destination exist. For the picked-destination test, I'll make the check stronger than existence: the Readme shortcut's content must contain the chosen directory plus /Readme.txt.

Elsewhere, running the Installer from a generated project directory, which holds no install.class, should still unpack uninst.zip into UnInst. In Program, I'll unpack entries directly with Files.copy instead of going through install.unzip, creating the directory first and replacing existing files. The wizard test should then delete the destination, run Installer /p in Projects/Demo, and check that UnInst/uninst and Uninstall.class appear.